Scene objects on auto-move do not walk to their end point. Whatever direction an object faces, each step is taken as direction 0. Directions 0, 1 and 3 are not handled in the step code at all, and the map-edge checks compare pixel positions against the map's width and height, which count cells. As a result, objects stop or get clamped far inside the map. The step also reports success when nothing moved, so a blocked auto-move never counts as stuck and never ends. Objects should step in all eight directions within the map's pixel bounds and finish exactly at their end point.

Right now `moveAStepTowards` reads `SceneManager.currentScene().map.width` and `.height` as if they were pixel extents and compares `dstX`/`dstY` against them. Those fields count cells, so the real edge is the count times `cellWidth` or `cellHeight`. That affects the dir -1 clamp as well as the edge checks in cases 5, 6 and 7. On a map 8 cells wide with 60 px cells, anything past x 8 gets treated as off the map. I want to compute the pixel width and height once at the top and use them everywhere the method looks at the edge.

The switch over `dir` has cases for 2, 4, 5, 6 and 7 only. Direction 2 subtracts `sp` with no edge check, and directions 0, 1 and 3 fall through with no movement. The comment already claims that other directions skip an axis whose step would cross the edge. I am making that true. Case 0 lowers x and case 1 raises it. Case 3 raises y, and case 2 gets the same `dstY > sp` guard that 4 and 5 use. I will reword the comment to list which directions move which axis.

The return value is `!isXCollision || !isYCollision ? true : blocked`. That yields true whenever either axis is free of collision, even when the step was skipped at the edge or the direction moved nothing. So "at least one axis moved" is not what it reports. I will require an axis to have both changed (the saved `x`/`y` differ from `dstX`/`dstY`) and not collided. Otherwise the method falls back to `blocked`, whose handling I am leaving as it is. I considered returning only the collision flags and having the caller check the position. But the header comment already promises "moved along at least one axis", so fixing the method keeps every caller right.

In `autoMove`, the direction is worked out and passed to `setDirection`. Then the code calls `moveAStepTowards(0, 0, 0)` and does `switch (0)` for the end-point cut, so every object steps left and is only cut back against `autoMoveEndX` for direction 0. Both need to use `dir`. Combined with the new return value, a blocked step now increments `autoMoveDirChangeCounter`, which is what lets a stuck move give up. I will add a short comment that a step past the end point is cut back to it.

Edge cases: the pixel extents are cast to short in the clamp. For the test map (8 × 60 by 42 × 61) that is 480 and 2562, well inside range. An object already within `sp` of an edge keeps that axis in place, and it should now get false back if the other axis also did not move. Diagonal steps can still move one axis when the other is held at the edge, and that should count as a move. `passable` in the map class has its own bug: it uses ceil and puts column before row. That is being fixed alongside. Without it, collision lookups during these moves would hit the wrong cell, so I am treating the two fixes as a pair.

A test should build a real scene and mark one cell blocked. It should check that `passable` finds cells by floor with rows first, including a point near the far corner of the map. Then it should auto-move a plain object at 8 px per step from (100,100) to (120,84) and check that it lands exactly there after a few calls, then repeat toward (104,90). Finally it should drop the object's z below 100, set a flag so the map blocks it, and confirm that after four calls the script's auto-move count reaches zero with x unchanged. That shows blocked steps now return false and end the move.